The meter detail tests have two gaps. First, in the equipment operation log, a tap can land on a row after the list is refreshed but before it is laid out again; nothing checks that such a tap is ignored and that a normal tap afterwards still opens the record detail. Second, nothing checks the rights screen for a shared manager. It should open ticked with that manager's current permission bits and save them unchanged when confirmed. Both are real user paths that could regress unnoticed.

The existing flow opens EquipmentOperationRecordActivity from the detail screen and waits for recy_record to hold one row. It then taps the row for "13800000001" and expects EquipmentOperationRecordDetailActivity to show "入住". What it never covers is a click on a view that is stale because the adapter was just notified. Before the normal tap, I want to grab the row view, call notifyDataSetChanged, and performClick on the old view. The click handler probably reads the adapter position, and that can be unusable at that moment. If so, the click should be dropped quietly, not crash or open the wrong record. The following tap(rows, ...) and start(...) then pin down that exactly the intended detail activity opens next. A stray activity started by the stale click would probably be caught there, but I still need to check how start finds the next activity.

For rights, the sharing section already invites the manager and asserts m.sharedWith holds 2 for manager.id. Right after that I'll build JurisdictionSetActivity through its static getIntent, passing main, E1, manager.id and "00000000001". I'll press bt_right, wait for the activity to finish, and assert that m.permissionBits for manager.id equals that same string.

That round trip shows the checkboxes start from the passed bits and are saved without being changed. I use Robolectric.buildActivity directly because no button on the detail screen is driven to open this activity here. Only the test file changes, plus the import. I still need to confirm that the fake backend records permissionBits under that key.